Add_Marker_In_Map carries clutter. It holds a separately declared Marker local and an options object with the unclear name marker1, only to return what mMap.addMarker gives back. It should read plainly and stay behaviour-identical, in line with the cleanup going on elsewhere in the app.

Right now Add_Marker_In_Map declares a Marker at the top. It builds a MarkerOptions named marker1 with position, snippet and the icon from defineImageGroupe(groupe), sets the title to IDVehicule, assigns mMap.addMarker(marker1) to the local, and returns it. The local adds nothing, and calling the options object marker1 invites confusion with the Marker it produces. I rename it to options and return mMap.addMarker(options) directly. This keeps the same builder calls in the same order and the same title.

I'm deliberately not restructuring further, for example by chaining .title() into the builder. Keeping the call shape identical makes the equivalence obvious. The signature stays unchanged, so callers are unaffected, including the loops that put the result into markerMap and StaticVars.ListeMarker. A test only needs to confirm that the returned marker still carries the given position, snippet, title IDVehicule and the group icon.